The consent landing screen in onboarding crashes on a first view when the config holds no consent that the device has not yet accepted: there is nothing to show, and the screen fails instead of opening. The Skip button only logs a "Dismiss" event. It never records that the user declined, so the backend cannot tell a skipped consent from one that was never offered. I want the screen to open with its default texts in that case, Skip to record the consent as declined, and neither button to fail when there is no consent.

In onCreateView the fragment sets selectedConsent from getConsent() and then calls getConsentTitle() and getText() on it without checking it. getConsent keeps the previous selection when no config entry matches. On a first view there is no previous selection, so selectedConsent is null and the first setText throws. acceptConsent and skipConsent have the same weakness. Each loops over termsConditionsConfigData.getConsents() and calls selectedConsent.getProfileField() inside the loop, and they check only that the config is non-null.

For onCreateView, I think the right fallback is to leave the layout's own title and text when there is no selected consent. I could make getConsent fall back to the first entry in the config, but that entry may already be accepted, and showing it as if it still needed an answer would be misleading. I could also keep this screen from being reached at all, but that decision belongs to the activity's state logic. The fragment should still survive on its own. So I guard the two setText calls and leave the click listeners wired as they are now.

In both acceptConsent and skipConsent I extend the existing config guard to also require a non-null selectedConsent. With no consent, neither one builds or sends anything. This matches the current behaviour when there is no config, and I update the acceptConsent comment to say so. In onClick, the skip branch calls skipConsent() before trackInteractionEvent("Dismiss"), mirroring how accept sends its consent before logging. skipConsent already builds the same profile-field selection as acceptConsent, with every value set to "false", and sends it only through GDPRManager. That is exactly what a decline should record, so I do not need new sending code.

ButterKnife binds the views in onCreateView, but nothing unbinds them. If the fragment sits on the back stack, it keeps holding views from a destroyed layout. I add an onDestroyView that calls super and then unbinder.unbind(). The sibling onboarding fragments bind the same way and probably need the same teardown. The Fluzo consents screen's skip path should probably also record a decline, so the two screens behave the same way.

Tests should cover the following. Creating the fragment with a config whose consents are all accepted does not crash, and the title and text views keep their layout values. Tapping Skip sends "false" through GDPRManager for every entry sharing the selected profile field, and still logs "Dismiss". Tapping Accept or Skip with a null selectedConsent, or with no config, sends nothing. The onDestroyView unbinding can be checked by driving the fragment through destroy without an error.